The Game facade's accessor names don't match what they do. isPaused returns the music flag, isDebugMode returns the sfx flag, and the sound singleton is called debugManager. Tests and callers read as if they check pause or debug state. Rename these accessors so tests say what they actually assert.

Today PauseTest reads the background music player through Game.debugManager.players. After tapping each of the two toggles in turn, it asserts Game.isPaused() and then Game.isDebugMode() are false. Both calls go to the SoundManager: isPaused returns isMusicEnabled, and isDebugMode returns isSfxEnabled. The test is correct in behaviour but misleading to read. The same mismatch runs through Game: setDebugOverlay writes the music flag, setRenderMode sets the last scene id, and getSceneByName returns windows. The fix is to rename these to match what they do rather than add new meaningfully-named wrappers beside the old ones. Keeping both would leave two names for the same flag.

Renaming means every caller has to be updated, including SettingLayer, the pause layer and this test. Other callers across the project still need a look. In the test I only swap names: debugManager becomes soundManager, isPaused becomes isMusicEnabled, and isDebugMode becomes isSfxEnabled. The taps and expectations stay the same. The test should keep pinning two things: the music toggle turns the music flag off and stops playback, and the sfx toggle clears the sfx flag.